The friend-apply screen misbehaves when loading the apply list fails. If the server answers with an error code or a non-2000 result status, only an error message appears, and the list is never set up. Coming back from the apply or refuse screens with a success result can then crash, because there is nothing to update. The screen should stay usable and show an empty list after a failed load.

Right now the list only gets an adapter when the response carries result status 2000; `setAdapter` is called with the apply list then. In both error branches, the nested "其他错误" one and the outer code-failure one, `NetError.showError` runs and `applyAdapter` is never assigned. The two activity-result callbacks, for a sent apply and a refusal, call `applyAdapter.getData(realPosition)` directly. If the load failed, that dereferences null. The existing null check only covers a missing row, not a missing adapter.

I'll call `setAdapter(null)` in both error branches before showing the error, so the list is in a defined, empty state. I still need to confirm that `setAdapter` and the adapter cope with a null list, probably by treating it as empty. Because the load can also still be in flight when a result comes back, I'll also make both callbacks return early when `applyAdapter` is null, not rely on the error path alone. A test should force each error branch, then deliver a RESULT_OK from the apply and refuse screens and check that nothing crashes and no status changes.